The messenger-bot sign-in flow does not work end to end. The session payload that opens the sheet has to deserialize properly, with its field names matching the server's JSON. The flow is also missing the repository and service calls it needs to confirm the session and sign the user in.

TgSessionResponse.Data annotates sessionId, botUrl, messageText and isWait with gy5. I can't tell what gy5 is, and nothing ties it to the Gson naming convention the rest of the response layer should be using. TgUserResponse carries the same problem through its JsonField field annotations. I'm switching both to Gson's SerializedName and keeping the key strings and defaults exactly as they are. For this class that means isWait stays true when the key is missing, so a response without isWait still counts as waiting. The class stays Parcelable, with its CREATOR companion left alone, because the sheet pulls the payload out of its arguments under "BUNDLE_TG".

The annotation switch is not enough on its own. The view model calls authTg and getTgUser, so Repository, RepositoryImpl and AuthService need those methods, mapped to the telegram/auth/ and telegram/user/ endpoints with a session_id query. The view model also needs to move to the MVI base class, and the sheet to sendIntent. A test should pin two things: deserializing JSON into Data fills each field by its key, and a payload without isWait gives isWait true.